After a comment is refused, tapping submit again re-uploads the selected photos, but the comment is never posted and the screen stays open. A failed photo upload also leaves the loading indicator on screen. Users should be able to fix the comment and resubmit successfully.

Today `uploadedCount` only ever grows. When every photo upload returns code 200 and `AppState.selectedPaths.size()` equals the count, the comment is submitted. If the server refuses that comment, the next submit uploads the same photos again. The counter then climbs past the list size, so the equality never holds and nothing is sent. `commentModel.content` probably keeps collecting image ids across attempts, so the ids would be duplicated even if the counter matched. Separately, the branch for a non-200 upload shows the status message in a toast but never calls `dismissLoading()`, so the loading indicator stays up.

I prefer to reset state where each upload round starts, in the photo click listener just before its loop, rather than after each outcome in the activity. That way any earlier failure is cleared. So `uploadedCount` drops `private` and the listener zeroes it and clears `content`. A failed upload is still not counted, so that attempt never submits and waits for a fresh submit. I also update that comment. A test should submit with an empty description and expect the "评价失败" toast. It should then set text, submit again, and expect the activity to finish with "评价成功".